MainActivity is hard to follow because it refers to the ads initializer, the navigation drawer's child views, its menu item type and its listener interfaces through short letter names such as f_2.m, navigationDrawer.n, k and l, SNavigationDrawer.d and b_2, and callbacks a through e. A reader has to work out from usage which field is the library button or which callback performs the fragment switch. I want this code to use the descriptive public names of these libraries and of the drawer's members. Behaviour must stay exactly the same, including which fragment each menu entry opens and when it opens.

Right now onCreate starts the ads SDK with f_2.m(this, EmptyAdListener), and EmptyAdListener implements an interface named c whose single method a takes a nullable b_2. From the drawer it takes field n as the player control view, passes field k to CastButtonFactory.setUpMediaRouteButton, and wires a click on field l to showFragment(DownloadMainFragment). The seven menu entries are built with b.j.a.c.a(title, drawable). The menu click listener is an anonymous SNavigationDrawer.d that overrides a(i). The drawer listener is an SNavigationDrawer.b_2 that overrides b(i), a(), d(), c() and e(). Only e() has a body: it shows the chosen fragment when that fragment differs from the current one. The comment on the click handler even points readers to "the drawer's e() callback".

None of this is wrong at runtime. The trouble is that every name is opaque. You can only tell l is the library button because of what its click does, and the only clue to e() is that it holds the switch. That slows down anyone working on this file and on the tests that reach into the drawer.

I plan to rename in place rather than add wrappers or type aliases inside MainActivity. Aliases would leave two names for one thing, and the tests would still have to use the letter fields. The names I use are the libraries' public names. f_2.m becomes MobileAds.initialize. The listener becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus?). The menu entries become MenuItem, the click interface becomes OnMenuItemClickListener with onMenuItemClicked, and the drawer fields become playerControlView, castButton and libraryButton. The drawer listener becomes DrawerListener with onDrawerStateChanged(newState), onDrawerOpening, onDrawerClosing, onDrawerOpened and onDrawerClosed. The existing body moves into onDrawerClosed, so the switch still happens after the drawer finishes closing. I also update the comment to name that callback.

The renaming must not change behaviour. The index-to-fragment mapping in the when stays as it is, including index 6 and higher falling to DownloadMainFragment. The one-second DelayedTask post stays, the initial showFragment(fragment) call stays, and the check that a null currentFragment never matches stays. The status parameter in EmptyAdListener stays nullable so it accepts whatever the SDK passes. The four empty drawer callbacks stay empty. I need to map each letter to the right descriptive callback, because putting the switch into the opening callback would change when the fragment appears.

This cannot land on its own. SNavigationDrawer has to expose the new field, interface and method names. The other initialization listeners in app.browser.tabs, EmptyCallback and NoOpListener, need to implement the same interface. TabbedActivity's player, interstitial and cast-context members need their real types so that playerView and getPlayer line up with the code here. Tests that call .l.performClick() or read .n from the drawer, or castPlayer.l from the player switcher, have to switch to the new names. Any other code in the project that implements the old drawer interfaces probably needs the same treatment and still needs a look.

The existing tests are the right check, since the intent is zero behaviour change. Clicking libraryButton should still leave a DownloadMainFragment as the current fragment, and the help row inside it should still launch HelpActivity. The drawer's playerControlView should still share the activity's player and start hidden. It should become visible when a cast session becomes available and hidden again when the session ends. A test should also confirm that picking a menu entry changes the shown fragment only after the drawer closes, which pins down the callback mapping.